On the card picker screen, the code cannot reach the late-pay explanation that a tap on the footer should show, or the late-pay part of the layout that the picker hides. So the duration picker cannot show or hide the late-pay information. Picking a parking period booked in advance should show that information correctly.

CardPickerBinding holds typed references to the picker's header, close button, card, title, duration picker, picker container, footer and toolbar. The late-pay views are not among them. The footer's tap handler and the picker's hiding logic need the tooltip view and the late-pay info container, and right now they have no typed way to get them. I'll add two public View fields, durationLatepayTooltip and durationLatepayInfoContainer. I'll fill them in the constructor with findViewById on the root by their ids. That keeps the existing constructor signature and the bind path the same, so other callers don't change. The other way is to add constructor parameters and resolve them in bind, which would touch more code.

The fields are marked @NonNull, but findViewById returns null if a layout variant lacks those ids. I still need to check that every card_picker layout declares both views. A Robolectric test of the duration picker should open it for a book-in-advance reservation and check that the price updates when the end moves later. It should also check that Select returns the chosen product, which confirms the screen inflates and binds cleanly.